The text bubble panel in the note editor no longer compiles against the shared text panel view model and the bubble list adapter. Both have renamed their members: reading the bubble list, the selected text element and applying a bubble now go by different names, and the adapter's click and highlight hooks have changed. The bubble fragment needs to be brought in line with those names. Picking a bubble, highlighting the current one and reporting the insert event should keep working exactly as before.

The fragment builds a TextBubbleAdapter from textPanelViewModel.getBubbles() and registers a bubble click listener that takes a position. On click it looks up the bubble at that position, hands it to selectBubble and reports "ac_editNote_insertBubble". selectCurrentBubble reads getSelectedTextElement(). If that is null it returns and leaves the adapter's default highlight alone. Otherwise it finds the first bubble that matches the element, falls back to index 0, and calls setSelectedIndex. The view model and adapter now expose getTextBubbles, getTextElement and setBubble, a generic setOnItemClickListener whose callback gets a view and a position, and setSelectedPosition. So each of these calls has to follow the new names. Other panels, such as the typeface fragment moving to getTextElement and setTypeface, are making the same kind of move.

I keep the fragment's own structure and only swap the call sites. The generic item listener hands over a view as well as a position. Rather than widen onBubbleSelected, I use a lambda that drops the view and forwards the position, so the method keeps its single int parameter and its existing comment about bounds stays true. The null guard, the first-match search with the 0 fallback, and the analytics event all stay as they are.

I should probably check that getTextBubbles returns the same list instance the adapter was built with, since the click path indexes into the view model's list by the adapter position. A test should pin three things: a click at a position applies that bubble through setBubble; a matching element highlights its index; and with no match the highlight falls to position 0.